Downloading a texture from a URL that does not point to a readable image (say, a text file or an unsupported format) currently breaks the client instead of failing quietly. It should be treated like any other failed download: reported, with the callback never invoked.

Right now `downloadAndSetTexture` passes the result of `ImageIO.read(new URL(url))` straight into `new DynamicTexture(...)`. `ImageIO.read` doesn't throw when the stream holds no image it can decode. It returns null. Building a `DynamicTexture` from null probably fails with a runtime exception rather than an `IOException`, so the existing catch block never sees it. The error escapes to whatever called the download, and the caller could be render or GUI code.

I'll read the image into a local `BufferedImage` and throw an `IOException` naming the URL when it comes back null. That sends the "no image" case down the same catch path as network errors, and the callback isn't reached. I prefer this to widening the catch to `Exception`, because that would also hide real bugs in texture registration. The test should point the method at a non-image file, such as a `file:` URL for the project's pom.xml. It should pass a callback that calls `fail()`, and assert the call returns normally without invoking it.